The related-name lookup in RevealQuery returns duplicate entries when a single row already lists the same name twice. Separately, its query methods never close the Hibernate session they use, so sessions build up over repeated calls. Results should be duplicate-free, and sessions released.

Today the loop over result rows splits each row into parts and skips the one matching cname. For the first row (i==0) it adds every part straight into ls with no comparison. Only later rows are checked against the list. So if the first row contains the same name twice, or a name differing only in case, both copies end up in the result. The real condition that makes skipping the check safe is an empty list, not the first row. So I'll guard on ls.size() > 0 instead. Once the first part is added, every following part, even in the first row, gets compared case-insensitively. A test should feed a first row with a repeated name and expect it once.

The three query methods catch and print exceptions but never release the session. I'll add a finally that calls HibernateSessionFactory.closeSession(), so the session is closed on both the success and the error path. The list is built before the return, so closing in finally still returns it. I should check that nothing returned is a lazily loaded entity that needs the open session later.